The Usersnap activity and the manager that launches it pass data to each other through intent extras keyed by bare string literals, typed separately at each use. The result keys for the response action and the error message are repeated in several places in the activity. The launch keys for custom data, email and init params appear in the manager. If one of these copies is mistyped or drifts, the data is dropped silently and nothing flags it. Each key should be defined once, in one shared place, so that sender and receiver cannot disagree. Behaviour for callers should stay exactly the same.

Today the web view activity builds its result intents inline. On cancel, submit and error it calls putExtra with the literal "usersnap_response_action" and the id from UsersnapResponseAction. The error paths also put "usersnap_response_error_message". The same cancelled and submitted branches appear twice: once where the JS callback checks wasCancelled, and again where the response message is compared with UsersnapConstants.MESSAGE_CANCELLED and MESSAGE_SUBMITTED. That makes six or more copies of the same two strings in this file alone. Whatever reads the result back, probably in UsersnapManager or in the host app, has to spell the keys the same way, and nothing enforces that.

The direction I want is for each side to own the keys it reads. UsersnapManager interprets the result, so USERSNAP_RESPONSE_ACTION and USERSNAP_RESPONSE_ERROR_MESSAGE belong on it. The activity reads the launch extras, so it gets INTENT_CUSTOM_DATA, INTENT_EMAIL and INTENT_INIT_PARAMS, probably in a companion object. The manager's launch code does not yet refer to those activity constants. This is better than moving every key into UsersnapConstants. The keys then sit next to the code that consumes them, and the manager's result keys become something a host app can name directly instead of copying a string. The constant values must match the current literals exactly, because existing host code may still read the old strings.

Whatever reads these results has to be updated too. I need to check where the manager, or any sample or host-facing helper, reads "usersnap_response_action" and "usersnap_response_error_message" and point it at the new constants. The same goes for wherever the activity reads the three launch keys in onCreate. Any reader left on a literal keeps working only as long as the values match, so I want every such site converted.

Some cases stay as they are. The email extra is skipped when the email is blank, and init params are skipped when the map is empty. The unknown-message branch still returns ERROR with the feedback-sent-failed string. RESULT_OK is still set on every path, with the action carried in the extra. None of that logic changes; only the key references do.

A test should launch the activity through the manager with custom data, an email and init params, then check that each extra arrives under the expected key. It should also drive the cancelled, submitted, error and unknown-message paths and assert that the result intent holds the right action id, plus the error message where one is expected. Asserting the constant values against the literal strings would catch any future change that breaks existing readers.